The occupancy line for each apartment, such as "Apartment 3: 12/30 nights · 40%", gets its percentage from a number formatter in the loading helper. Booking-related formatting and CSV helpers are being grouped under the booking screen. The apartment report row should use that shared formatter so that the report and the other booking displays show numbers consistently.

Right now ApartmentItemContent builds a Croatian string and an English string for each apartment entry and passes both to SettingsScreenKt.localized together with the composer. Each string holds the apartment number, occupied and available nights from optInt, and the occupancy percentage that LoadingHelper.formatNumber renders from optDouble. The booking helpers (getActionLabel, statusLabel, writeCsvRow, formatNumber) are moving to BookingScreen, and the callers in ActionButtonContent3 and ReservationReportExport are updated together with this one. So the only edit needed here is to point both formatNumber calls at BookingScreen. Both language variants must change together, or one language could end up formatted differently.

I am not changing the missing-key behaviour. optInt still yields 0 and optDouble still yields NaN, so how formatNumber prints NaN depends on the moved helper, and I should check that its body moves unchanged. I also need to search the project for any remaining LoadingHelper.formatNumber references. A test should feed an object with apartment 3, 12 of 30 nights and 40.0, and confirm that both localized strings still come out as before.